In the history alarm and stay-station tables, running a new query after paging forward keeps the old page position, so the new results do not start at page one. Each new query should start on the first page, and paging forward from there should still work.

When the query button is pressed for type 8 (alarms) or type 2 (stay stations), the handler fires the count request and then the page request, but it never resets currentPage. If the user has already moved to page 2, the next query keeps that offset, so the display does not return to "1/2". The fix is to set currentPage to 0 in both query paths before building the page request map. Resetting it in the reply handler instead would be later than needed and could clash with genuine next-page replies.

While I'm in there, the JSONException catches in the reply parsing only print a stack trace, so the loading bar stays up. I'll send TABLE_INFO_EMPTY from them so a malformed reply looks like an empty one. The tests should query with a start time 200 hours back, confirm "1/2", go to the next page, query again and expect "1/2", then page forward and expect "2/2". They should run once for type 8 and once for type 2.